The PulseWaves-to-protobuf converter ignores its command line: `main` always swaps in fixed scratch paths and a segment size, so it cannot run on anyone else's data. When output is split into segments, the files come out wrong. The boundaries sit one pulse off, the log reports the wrong count, and the last file can be empty. The summary of successful files can also be too low, because a file whose inputs cannot be opened lowers the count instead of adding nothing. I want the tool to use the arguments it is given and to produce correct segments and counts.

Right now `main` overwrites `args` with a hard-coded `-i`/`-o`/`-meta_file`/`-segment` set before calling `run`. That was only ever test scaffolding, so it goes, and `main` simply hands the real arguments to `run`. In `run`, each file task returns 1 on success, 0 when writing fails and -1 when the inputs cannot be opened or the waves stream cannot be reset. These values are summed, so a -1 cancels out another file's success. Clamping each result with `Math.max(0, …)` makes the total a true count of successes. I'm keeping the return codes as they are because the distinction may still matter to callers. The comment then needs to say that `run` counts successes rather than adding the codes up.

The segment condition `plsIdx++ % segmentSize == 0` tests the value from before the increment. If `plsIdx` starts at 0, which is probably the case, the very first pulse triggers a flush, and the first file holds a single pulse. The log prints `plsIdx - 1`, which is the number before that increment. The existing comment also admits a second problem: a new file is opened after every flush, so when the pulse count is one more than a multiple of the segment size, the final write produces an empty file. Switching to a pre-increment and testing `++plsIdx % segmentSize == 0 && plsIdx < noPulses` fixes both. It flushes only after exactly `segmentSize` pulses and never on the last pulse, which leaves the remainder to the final write after the loop. The log can then print `plsIdx` directly, and the comment should say that the last segment is written by that final write.

Tests should build small synthetic .pls/.wvs pairs and run through `run` with real arguments. They should check that N pulses with segment size S give ceil(N/S) files, every file except the last holds exactly S pulses, and no file is empty when N is one more than a multiple of S. They should also check the no-segment case, and that an unreadable input does not lower the success count.